Several screens put their empty/error layout into a given state by passing bare integers such as 1, 4 and 5 to setErrorType. A reader cannot tell which state each number means, and a wrong value goes unnoticed. The calls should clearly name the state they request, with behaviour unchanged.

In SubjectDetailCFragment's error handling, an empty adapter gets mEmptyLayout.setErrorType(1). When items are already shown, the layout is hidden with setVisibility(View.GONE) and the message, or net_error when it is null, is toasted. The literal 1 only makes sense if you already know the EmptyLayout internals. The same pattern of 1, 4 and 5 repeats across the other detail fragments, the navigator fragments, MySubscriptionFragment and NewsDetailActivity. I'll swap each literal for the named constant EmptyLayout already defines: NETWORK_ERROR for 1, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5. That needs an import of com.dravator.xinhuasdk.widget.EmptyLayout wherever it isn't imported yet.

I could add a wrapper helper or an enum. Plain constant substitution is smaller, though, and keeps the values identical, so nothing changes at runtime. I'll leave the GONE branch in this file alone, since switching it to HIDE_LAYOUT would be a behaviour change and not a rename. It is worth confirming that each constant really equals the old literal. A test on an empty adapter should still show the network-error state.